The private file menu popup reads its current file again inside the background work for "move to normal" and "delete", after the null check. If the popup's file is replaced or cleared while that work is running, the wrong file can be moved or deleted, the listener can be told about a different file, or the app can crash. Each action should work on and report the file that was current when the user triggered it.

Today moveToNormalFile checks privateFile for null, then launches a coroutine that runs movePrivateFileToNormal(privateFile!!) on ax.c() and afterwards calls onFileMovedToNormal(privateFile!!) on ax.b(). The delete dialog's onClick has the same shape, reading popup.privateFile!! for both deletePrivateFile and onFileDelete. Because the property is mutable and read again inside the coroutine, the null check guards nothing. If privateFile changes between the check and either read, the move or delete can hit one file while the listener reports another. If it becomes null, the !! throws. The comment in moveToNormalFile even says a file set after launch is the one reported, which is the behaviour I want to remove.

The fix is to read the property once into a local val before the check and use that local everywhere inside the coroutine. Smart-casting gives a non-null value and makes both steps refer to the same file. A synchronized accessor or cancelling the job when the file changes would be heavier and still leave the two reads out of step. The null branches stay the same: no move, and for the dialog only a dismiss. The order also stays the same: the move or delete runs first, then the listener, then the dismiss. A test should change privateFile, or set it to null, while the move or delete is running. It should then assert that the manager call and the listener receive the original file and nothing throws.